Step audits go missing when the pipeline fails to encode. Today the database insert is skipped and no step row is written, and serialization writes none of the object's fields. The step record should still be kept, just without its pipeline. Also, audit and insert timestamps come back shifted whenever the JVM's default zone is not GMT, because they were stored in GMT. They should read back as the instant that was recorded.

In ProcessStepAudit, both writeObject and the database write path try to encode the pipeline into pipelineBytes. When encoding throws, they log through MessageLogger.exceptionExecutionStep and then return early. On the serialization side this means defaultWriteObject is never called, so the stream gets none of the fields. On the database side the step row is never inserted. I want the log call kept and the early return dropped. In writeObject I set pipelineBytes to null so defaultWriteObject writes everything except the pipeline. In the insert path the row should go in without a pipeline. I still need to check that the pipeline column binding handles an absent value there. The constructor or encoding may leave pipelineBytes in some state, and null should be the clear "no pipeline" marker. Any readObject logic should also be checked to make sure it tolerates null bytes.

The read side calls rs.getTimestamp(1) and rs.getTimestamp(2) with no calendar. Writes use AuditUtil.getGMTCalendar(), as ErrorAudit's insert does. So the value is read in the JVM default zone and shifts by the offset. Reading with the same GMT calendar makes the round trip symmetric. The same mismatch exists in ErrorAudit, ProcessCustomAudit, StepMessageAudit, StepLoggedFieldAudit and StepLoopLoggedFieldAudit, so all of them should get the same read fix. A test should switch the default zone to something like America/New_York, write each audit type, and check that auditTimestamp comes back equal to the original instant's Timestamp string. It should restore the default zone afterwards.